Two things go wrong after a search or with read books. After running a search from the filter screen, tapping a row of the publisher or author list that is still showing opens the wrong kind of result. The read-book count and read-page total also ignore the book's status. Both should reflect what the user actually picked and owns.

In FilterActivity, the search button writes its mode (1, or 2 for spinner position 1) into the result_mode field. A row of a shown publisher or author list still reads that same field. So after one search, tapping a row starts BooksListActivity in search mode instead of the list's own mode, which the test expects to be 3. I'll keep the search mode in a local variable and leave result_mode alone, rather than resetting it after the intent. The list row then keeps working with no other change.

In BookItemModel, getSumOfIsRead and getPages filter on an is_read column, but "read" is book_status 2. I'll query book_status = 2, or != 2 for false, so the not-read side counts every other status.

The tests should pin these down. In the search test, after a search, a list row must still send mode 3. In the sums test, with statuses 0, 0, 1 and one read book of 30 pages, the result must be 1 read, 3 not read and 30 read pages. The existing money assertion stays as it is.